After buying a super miner, the test looks for the −100 spend in the usable-assets screen. It should instead check the flow of usable SVI that opens from the SVC page's balance, where the amount, time and type of each spend are listed.

Today, after the offer finishes with RESULT_OK and usable SVC reads 20.5000, the test asserts that the AssetsActivity screen contains "[购买支出] [-100SVI]". That holds only because AssetsValueAdapter drops the "+" for negative values. I am returning that adapter to its plain "+" + svi + "SVI" text, so this check can no longer rely on it. The same purchase, activation and transfer-out spends in MinerDetailActivityTest, PackageDetailActivityTest and EscrowBtgtActivityTest move with it, so all of them check one place.

I'll call SVCAssetsDonationActivityTest.balanceFlow(), which opens OverflowCloudBalanceActivity with "from" set to "balance" and returns its screen texts. That row reads amount, then a timestamp, then the type. So I match "[-100]", a bracket of digits, dashes, colons and spaces, then "[购买支出]", instead of pinning an exact time. The .* wrapping probably assumes the screen text has no line breaks, which I still need to check.